The sync client fails to build against the updated ChannelHistoryRecord. The fields that mark a record as needing upload and that hold its playback position now have different names. The Modify section of the sync request should use them again, so that locally changed history entries still go to the server with the correct position.

In SyncClient's upload loop, each ChannelHistoryRecord that is not deleted and is flagged for upload goes into a Modify element. Its name, sub-name, sub id, position, duration, modify time and property become attributes. The loop reads the upload flag from a field called pending and the position from one called pos. The record class now calls these dirty and position, so the code no longer lines up with the model. I will rename the two uses rather than add compatibility aliases to the record, since aliases would keep two names for the same state. The condition keeps the same meaning: deleted equal to 0 and the flag equal to 1.

Other places that use pending or pos, such as record creation, the database mapping or where the flag is cleared after a successful sync, probably need the same rename. I still need to check them. A test should check that only non-deleted dirty records produce Modify entries, and that the Pos attribute carries the record's position value.